The input popup dialog has several small faults. It creates its own arrow and hand cursors and never releases them. The outline drawn around a hyperlink range covers one character too many, and when the range wraps, the notch at its start points upward instead of down. The simpler open overload ignores the return value that the fuller overload takes. The "Unknown button style" error is logged on every non-matching button rather than once when no button matches. I want these fixed so cursors don't leak, link outlines sit on the link text, and logging is meaningful.

The dialog constructs cursorNormal and cursorHand with new Cursor(null, ...). Each of those allocates a native handle that the dialog has to dispose, and I don't see that happening. cursorNormal is also built from SWT.NORMAL, which is a style constant and not a cursor id. The comment says the cursors are compared by identity when a click decides whether to open the hyperlink. System cursors from Application.getDisplay().getSystemCursor with SWT.CURSOR_ARROW and SWT.CURSOR_HAND are shared, so the display owns their lifetime and identity comparison still works. I should check that no dispose call on these cursors exists elsewhere, because disposing a system cursor would be wrong.

The outline polygon takes its bounds from TextLayout.getBounds(start, end), and that end is inclusive. Passing sr.start + sr.length therefore reaches one character past the range, so both outRect and endCharRect need sr.start + sr.length - 1. In the start-notch branch, where startCharRect.x != outRect.x, the points subtract startCharRect.height from outRect.y. That pushes the notch above the first line. It should step down by one line height, so the two points become outRect.y + startCharRect.height. The odd "+ -" spelling in the current code hints that the sign was never settled. One edge case is a zero-length StyleRange, which would make end smaller than start. It is worth checking whether such ranges can reach this code.

The five-argument-plus-width open(parent, style, id, title, text, width) returns createAndOpen(...).ret directly. That bypasses the overload that takes a ret argument. I'll have it delegate to that overload with CANCEL as the default, so both entry points behave the same. I should confirm CANCEL is the intended default for callers of the short form.

In the button lookup, the error log sits inside the loop, so it fires for every button that doesn't match before a later one is found. Moving it after the loop logs only when the method is about to return null. Tests should cover a few things: a range whose bounds end exactly at its last character, a wrapped range whose start notch lies below outRect.y, the short open returning CANCEL by default, and a single log entry for an unknown style.